Across the list screens, the local variable that is passed as the third argument of finishRefresh and finishLoadMore is named hasMore. That argument is actually the refresh library's no-more-data flag, so the name says the opposite of what it means. Readers can misread it and invert the logic. The name should describe the flag truthfully.

In ShowListFragment.onDataLoaded, hasMore is set to `specialGoodsList != null` when the list is null or empty. A non-null empty page therefore yields true, and that value goes straight into finishRefresh or finishLoadMore as the library's no-more-data argument. So true means the end has been reached, not that more exists. The behaviour is correct, but the name inverts it. I rename the variable to noMoreData rather than negate the expression. Negating would also mean flipping every branch of the when, and it would risk changing behaviour. A rename keeps the values identical.

The same misnomer probably sits in RecommendActivity, SaveBuyDetailActivity and SearchResultFragment, which pass the flag the same way, so I rename it there too for consistency. A null list still leaves loading open and an empty one still marks the end, except in SearchResultFragment, where both leave loading open. A test only needs to pin that these cases, and the page == 1 choice between refresh and load-more, behave as before.